The model class for band vibration settings has a name that no longer fits how it is used. The same object describes the early-bird vibration of a smart alarm, an app's band vibration and a navigation icon's vibration, so it is really a general vibration pattern. The mismatch makes the code harder to read and search. I want the type and its pattern-type setter renamed everywhere so the naming matches the role, with no change in behaviour.

In SmartAlarm, earlyBirdVibr is typed CustomVibration. It is created in the constructor and read back with readParcelable using CustomVibration's class loader. getEarlyBirdVibr lazily creates one when it is null after unparceling. Application.bandVibration, NavDirectionIconCustom.vibration and the ApplicationCallIncoming override, which forces type 1 through setVibrationType, all use the same class. I am renaming the type to VibrationPattern and the setter to setPatternType, not wrapping or subclassing the old class. A pure rename keeps a single type and leaves no alias to drift out of sync. In SmartAlarm that means the field, the constructor default, the class loader passed to readParcelable, and the lazy getter's return type and allocation. The null-to-new fallback stays as it is. Every other user of the old name, including imports, also has to move. I am taking the chance to align isIgnoreNotificationsScreenEnabled with isIgnoreNotificationsScreenOn as well.

The main risk is stored data. Gson fields carry SerializedName, so the JSON keys should not depend on the class name. SmartAlarm and Application also implement Serializable, though, and if anything is persisted through Java serialization, the class rename could break loading. That still needs a look. Tests should round-trip a SmartAlarm through a Parcel and check that earlyBirdVibr survives. They should check that a null vibration comes back non-null from getEarlyBirdVibr. They should also confirm that ApplicationCallIncoming still reports pattern type 1.